The system power control action always reports success. Whether the BMC accepts or rejects the reset, power-off, shutdown, power-on or power-cycle request, the result map comes back as done, so callers cannot tell a failed power action from a working one. A request sent with the wrong host or credentials should report an error, and only a request the BMC actually accepts should report done. The power state must not change on a failed attempt, and the credentials must stay out of the log.

Right now `SystemPowerControl` logs out the client session and reads the login info for the host. It then picks a payload by `ResetType` and calls `cURL` with POST against `SYSTEMRESET`, but it throws the return value away. The `finally` block puts `RESULT_DONE` under `KEY_RESULT` unconditionally, so the reported result never depends on the BMC's response. That is the whole bug: the code has the answer and ignores it.

The smallest fix is to keep what `cURL` returns in a local `result`, starting as an empty string, and decide the result in the `finally`. The request counts as done when the response contains `"Success"` in quotes, and as `RESULT_ERROR` otherwise. I could parse the response as JSON or check a status code instead, but `cURL` hands back a string, and a quoted substring check is enough to tell the accepted-action message from an auth or error body. Starting with an empty string covers two paths that should both report an error: the `default` branch, which never assigns, and an exception from `cURL`. In the exception case the `finally` still records the error and the exception still propagates. I still need to confirm that `cURL` can never return null, because calling `contains` on null inside the `finally` would throw and hide the real error.

The test should switch power off and check for "Y". It should then try "on" with params that should not succeed and check for "N", with the power state still "Off". A proper "on" should then give "Y" and "On". It also checks the class logger: it should capture "HTTP/1.1 200" and must not capture "Authorization". That depends on how `cURL` logs in the shared base code, which I still need to check.